The activity that shows salable cards sets up its status and navigation bars through the ImmersionBar builder, but it calls it through short names like `g_2.o0`, `.i`, `.M` and `.C`. Nobody can tell from reading it what it configures. It should use the library's readable builder names while the bars look and behave exactly as they do today.

In `onCreate`, after `PayListenerUtils.addPayResultListener(this)`, the bar setup runs the chain `g_2.o0(this).i(false).M(true).K(white).c0(transparent).e0(true).C()`. The `com.gyf.immersionbar` package says it is ImmersionBar, but the method names say nothing about intent. My reading is that the chain means: with this activity, fits-system-windows off, keyboard handling on, white navigation bar, transparent status bar, dark status-bar font, then init. So I am swapping the `g_2` import for `ImmersionBar` and writing the chain as `with`, `fitsSystemWindows`, `keyboardEnable`, `navigationBarColor`, `statusBarColor`, `statusBarDarkFont`, `init`. The arguments and their order stay exactly as they are.

This is a pure rename, not a restyle. I am not adding or dropping calls or changing any colours. The `e_2.e()` spacer height and the optional `v_status_height` lookup stay as they are. The same chain appears in `VipIntegerActivity` and `VipIntegerActivity2`, and variants of it appear in `WebH5Activity`. I am converting those with the same one-to-one mapping so every caller uses one naming. A check should confirm the screen still shows a transparent status bar with dark icons, a white navigation bar, and keyboard handling still on.